Reading a stored preference currently returns an untyped value, so every caller has to cast, for example when the register request reads the saved phone number. We want reads to come back already typed to match the default given, so call sites stay shorter and harder to get wrong.

In register, the phone number comes from SPUtils.get(this, MyContains.PHONE, "") and is cast with (String) before being passed to RequestModel.Register.getRegister. The same cast pattern repeats wherever a preference is read, including the user id, token, name, job, company and icon. The cause is probably that SPUtils.get returns Object. I could add a separate string-only getter next to it, but then every caller would have to switch to a new name. Making the existing get infer its return type from the default argument keeps every call site as it is apart from the cast.

Behaviour should not change. If the key is missing, the empty default is still sent. If a value of another type were ever stored under a string key, the read would still fail at the call site, just as the explicit cast does now. Every other caller that casts these reads loses its cast together with this one. A test should confirm that register still sends the stored phone, and sends an empty string when none is stored.